The background task code in TaskRunnable, which copies named asset icons into the pictures gallery, is hard to read. Its constructor parameter, the context variable and the loop variable have generic names such as i, context1 and str, which say nothing about their role. Give them names that describe what they hold. The task's behaviour must not change.

TaskRunnable's constructor takes an int called i and stores it in taskType. In the icon-copying branch, payload2 is cast to a Context named context1, and each entry of iconNames is read into a String named str. That string is turned into the asset path by appending ".png", and it is also passed to ImageSaver.saveToAlbum as the name. Someone reading the loop cannot tell that str is an icon name, or why context has a 1 on the end. I am renaming these to taskType, context and iconName. I do the same in the related runnables, the callback interface and the activity helpers, so the naming is consistent across the package.

This is purely a renaming job. The asset lookup, the bitmap decode and recycle, the success flag in the one-element array, and the catch block all stay as they are. The new constructor parameter taskType shadows the field, so the assignment has to go through this.taskType. I also need to check that no other local called context or iconName already exists in that branch, since that would clash. There is no new behaviour to test. An existing run that saves a list of icons should give the same gallery files as before, and a successful compile confirms nothing was left referring to an old name.